The sprite renderer cannot record that its textures have to be uploaded again before the next frame, so a changed texture set can go unnoticed. Its method for appending sprites should also be named for the textures it registers, and every caller has to follow.

Today addSprites builds a new Glyph array sized to the existing children plus the incoming ones and copies the existing children first. Its local spriteCount is only a cursor, so the spriteCount field stays unchanged. Nothing in the renderer says that the texture set has changed, so whatever does the uploading has no signal to redo it. I plan to add a plain public boolean beside spriteCount and extensionsChecked, in the same style as those fields, and leave the upload itself to the frame loop. Uploading inside the append is probably wrong, because appends happen during level setup and likely off the GL thread. Who sets the flag and who clears it after upload, probably RenderThread, still needs a look.

I am also renaming addSprites to addTextures. Both calls in LevelScreen, one for the trail and one for the background cells, have to switch to the new name, and any other callers need checking. A test should confirm that appending keeps the old children first, then the new ones, and gives the summed length. It should also confirm that the flag starts false and is cleared once an upload runs.